The budget export integration test isn't repeatable against a database that persists between runs. The exported sheet lists every cost center and account for the exported period, so rows left over from earlier runs make the sheet larger each time. Once that leftover data piles up, assertions about the workbook's shape can drift or fail. The test should see the same workbook on every run, no matter what earlier runs left behind, so that it stays trustworthy on shared or long-lived test databases.

Right now exportsTheBudgetWorkbook builds a unique marker and creates a fresh cost center and account with it. It then exports the budget workbook for the EXPORTED period. The marker keeps its own rows distinct, but the export is not scoped to those rows. It pulls in every cost center and account that has budget data for that period. Budget and approved-budget rows from earlier runs of this test probably still sit under EXPORTED, so the sheet grows run after run.

The fix is to clear the period before the test arranges its data. I'll inject TrxFinBudgetRepository and TrxFinBudgetApprovedRepository and call deleteByPeriod(EXPORTED) on both. Derived delete queries need an active transaction, and the test itself doesn't seem to run inside one. So I'll wrap both deletes in a TransactionTemplate's executeWithoutResult rather than rely on the test class being transactional. Both tables need clearing because the sheet carries monthly figures and an approved amount per cost center. Clearing only the plan rows would probably still leave stale approved rows feeding the sheet. The TrxFinBudgetPlanYearlyRepository data is not touched here, and whether it affects the sheet's extent still needs a look.

The expense file test has the same problem: its export holds every expense of the month. There I'll delete the year's expenses via findByYear and deleteAll. A comment at each cleanup will explain why it's there. After this, the test should pin down that the exported workbook reflects only the rows this run creates.